The camera snapshot endpoint at /v1/stream/snapshot_camera.jpg currently returns an image to anyone, even a client that has not logged in. It should refuse unauthenticated callers with a 401 and an authentication challenge, in line with the endpoint's viewing-level access expectations.

Today `StreamSnapshotCamera.serve` goes straight into opening a `FileInputStream` and building the response, with nothing checking who is asking. So a request with no credentials gets the snapshot like any other. The auth helper `CgiAuthUtils` already exists, with `getAuthUser(info)`, a `USER_TYPE` enum whose levels can be compared, and `addHeaderRequestAuth` for the challenge header. I'll reuse those instead of writing a separate check here. That keeps this endpoint on the same level scheme as the rest of the code, and probably the same one other handlers use, though I'd confirm that.

At the top of `serve`, I'll compare the user's level against `VIEWER`. Anything below it gets an UNAUTHORIZED response with an empty text/html body plus the auth header, and the file is never opened. Because the check runs before the try block, no stream can leak. The test should start the activity so the server is running, fetch the snapshot URL with no credentials, and assert a 401 and a WWW-Authenticate header that is not null.